The voice-record button in the chat screen still calls names that the audio helper, the layout binding and the animation view no longer provide. It uses the old start/stop recording calls and result callback, old view ids for the mic icon, recording avatar and progress bar, and two single-letter animation calls whose meaning is unclear. Since the surrounding modules now use readable names, this view should talk to them by those names. Recording must behave exactly as before: press to start, the countdown and progress update, release or cancel to stop, and the result is delivered.

Today the view drives recording through MsgAudioHelper.startRecording and stopRecording, passes a SoftReference to a MsgAudioHelper.RecordResultCallback whose onRecordResult(isSuccess, filePath) forwards to handleRecordCompletion, and toggles views named ivStartRecord, civRecording and recordProgress. It starts and stops the animation with animationView.F() and animationView.o(), which are unclear. The rest of the codebase is moving to the helper's startRecord and stopRecord, a RecordCallback with onRecordCompleted(success, path), and binding fields that read iconOne, avatarTwo and progressView. That leaves this file out of step with them. The same cleanup is happening in other places, such as the load-more calls in the family chat fragment and the video view properties in RoomVideoView.

The cause is only naming. Each old call should map one to one onto a new one with the same arguments and order. stopRecord keeps its boolean: false on detach and !cancel in the stop path. The new callback still hands its two values straight to handleRecordCompletion. For the animation, the start call becomes playAnimation() and the stop call becomes cancelAnimation(). The existing line that sets progress to 1F right after the cancel stays, so the idle frame is unchanged.

For the views, I map ivStartRecord to iconOne, civRecording to avatarTwo and recordProgress to progressView. The stop path already sets the image on iconOne after showing the start icon, so the mic icon and iconOne are probably the same view. I should still confirm this in the layout so I don't end up toggling two different views. I could add compatibility aliases in the binding or the helper instead of editing call sites, but that would keep two vocabularies alive. Renaming at the call site is smaller and matches what the other files do.

Edge cases should behave as they do now. The detach path clears callback and calls stopRecord(false) on the app scope, so a recording in progress is discarded without tying it to the view's scope. The helper holds the result callback only through a SoftReference, and nothing here changes that. The comment about the completion being dropped while the finger is still down also still holds. The tick updates write ms + 1 to progressView and show 0 on the final tick at 60, and that logic is not touched.

Beyond this file, I need to check that MsgAudioHelper really exposes startRecord, stopRecord and RecordCallback.onRecordCompleted with the same signatures. I also need to check that the animation view's type has playAnimation and cancelAnimation, and that the record layout's binding generates iconOne, avatarTwo and progressView. Any other callers of the old helper names need the same update, or the build breaks.

A test should press down and check that iconOne is gone, avatarTwo and progressView are visible, progress is 0 and the animation is running. After a stop, progressView should be gone with progress 0, iconOne visible, avatarTwo gone and the animation cancelled at progress 1F. The test should also confirm that cancel and confirm reach stopRecord with the inverted flag, and that a completion from the helper reaches handleRecordCompletion with the success flag and path it was given.